Captured photo file names can clash, because the timestamp uses a 12-hour clock with no AM/PM marker, so a morning shot and an evening shot can get the same name. Separately, building multipart upload parts returns null when no files are given, which forces every caller to guard against null. Names should stay distinct across the day, and an empty input should give an empty result.

In createImageFileName the pattern "yyyyMMdd_hhmmss" uses hh, a 12-hour hour field with no AM/PM marker. A picture taken at 09:15:30 and one taken at 21:15:30 on the same day therefore get the same IH_ name, and the later file can overwrite the earlier one. Switching to HH, the 24-hour field, fixes this while keeping the name format and the Locale.CHINA calendar. I am not adding an "a" marker because it would put locale text into a file name. Two calls within the same second still collide. I am leaving that as it is and rewriting the comment so it only mentions that case.

buildMultipartParts returns null for null or empty input. That is inconsistent with the normal path, which returns an ArrayList, and callers probably either check for null or risk an NPE when they iterate or pass the result to Retrofit. Returning a new ArrayList removes that trap. The skip-silently behaviour for missing or unknown-type files does not change. I still need to look for callers that rely on null to mean "send nothing", because an empty list may now reach the request where null did before. Tests should pin two things: a PM timestamp produces an hour of 12–23 in the name, and both null and empty input give a non-null empty list.